The rooms screen has its own section heading: a small purple icon beside a titleMedium label. It copies markup that a shared section title already covers elsewhere in the app. Drop the duplicate so all section headings come from one place and stay consistent if the style changes.

In the rooms screen, SectionLabel builds its own Row with top padding of 6.dp. The Row holds an 18.dp Icon tinted KivoPurple, a 6.dp spacer, and the text in KivoInk using titleMedium. There is already a shared SectionTitle taking an icon and a text. Keeping a private copy means the two headings can drift apart. The cleanup elsewhere fits this pattern: the test helpers are folding repeated scroll-and-wait loops into shared ones, and GlowOrb loses its unused glow branch.

I'll keep SectionLabel's signature and make it just delegate to SectionTitle(icon, text), so none of its callers in the file have to change. Inlining SectionTitle at every call site is the other option, but it touches more lines for no gain. I still need to check that SectionTitle looks the same, especially the top padding and icon size. After that, the Row, Icon and Spacer imports may be unused in this file and need a look. A screen test should check that the rooms section headings still render their text.